MainActivity hard-codes the notification id 710927 and the alarm interval 3600000. The id duplicates a private value that BatteryBoosterService already defines, and the bare numbers hide their meaning. If the service's id ever changes, the activity's notification stops lining up with the service's. Both values should come from a single, named source.

In MainActivity the notification is posted with nm.notify(710927, n), and the hourly wake-up alarm uses setRepeating with a raw 3600000. BatteryBoosterService already holds the same id as MB_NOTIFY, but it is private, so the activity copied the literal. ModesActivity probably has the same two literals and needs the same fix. I'll loosen MB_NOTIFY to package-private so both activities can reference it. I could add a second constant in each activity, but that only moves the duplication around. For the interval, AlarmManager.INTERVAL_HOUR is the platform's own named hour in milliseconds, so the alarm timing doesn't change.

Behavior should be identical: same id, same period, and cancelAll is untouched. One edge case worth keeping in mind is that the modeMessages lookup still depends on the "radio" preference being in range. A test should check that the notification posted by the activity uses the service's id, and that the repeating alarm's interval equals one hour.